The parsing code for presentation reading data has redundant casts, `asset as UrlProvider`, wherever it asks `AssetUtils` for a path. It also uses meaningless locals such as `s` and `s1`. This makes the code noisy and hard to follow.

I want the casts gone and the variables named for what they hold. Behaviour must not change: a missing or null asset still yields a null path. The cleanup should match the same cleanup being applied across the other exercise data classes.

In the `PresentReadingData` companion's parser, the code looks up `passage.picture_id` and `passage.audio_id` in the asset map. Each asset it finds is cast to `UrlProvider` before `AssetUtils.getPath` is called, and the results are stored in `s1` and `s`. Those go into the constructor as the picture and audio paths. Since `Asset` can be passed to the `AssetUtils` helpers directly, as the sibling classes now do, the cast adds nothing. Dropping the casts also makes the `UrlProvider` import unused, so it goes too.

I'll rename `s1` to `picturePath` and `s` to `audioPath`, and pass them positionally in the same order as before. I'm keeping the explicit null checks exactly as they are, so a missing key or a null-valued entry still leaves a path null. I could rewrite both lookups as `?.let`, but that is a style change beyond this task, so I'll leave the control flow alone.

The paragraph and sentence joining stays untouched. I'll still check that the `AssetUtils.getPath` overload accepts `Asset`. A test should parse a passage with the picture and audio assets both present and both absent, and confirm the resulting paths and the joined passage text.